Layout code across the app uses bare numbers like -1, -2 and 17 for layout-param sizes and gravity. For example, the toolbar width in TradeViewUtils is set to -1. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android constants so the intent is obvious, without changing behaviour.

In TradeViewUtils the toolbar's LinearLayout.LayoutParams gets its height from the 44dp bar plus the status bar height. Its width is then set to the literal -1, and that value is what ViewGroup.LayoutParams.MATCH_PARENT is defined as. The nearby comment already says the toolbar goes to MATCH_PARENT, so the code should say the same thing. Other places have the same habit: new ViewGroup.LayoutParams(-1, -1), FrameLayout.LayoutParams(-2, -2), and a gravity of 17, which equals Gravity.CENTER.

I'm swapping each literal for the constant with the identical value. That keeps runtime behaviour byte-for-byte the same. I considered wrapping this in a helper, but it would add indirection for no gain over the framework names. Files that didn't already import ViewGroup, or Gravity where it's used, need those imports added. This file probably already imports ViewGroup, but I should check. No behavioural test is needed. The build compiling, and the toolbar still filling the width, is enough.